In the radio browse screen, the action that decides whether to reset an item is gated on the browse state's refresh flag and pending item id. The decision should instead follow the transient UI state: act when a scroll to the top is pending, or when the pending list-top reset belongs to this item's source. Otherwise the reset goes stale or is missed.

Today the handler reads `browse` from the current `Browse3RadioBrowseState`. It treats the item as eligible when `needsRefresh` is set, or when a non-null `itemId` equals `pendingItemId`. When eligible, it dispatches `BrowseQueryMapper(26)` through `mapper.dispatch` and returns true. The signals that matter here are really the list-top reset and the scroll request. Those probably live in `transientUiState` as `pendingScrollToTop` and `pendingListTopResetKey`, so I read that object and keep the same shape of condition. A null `itemId` still qualifies only through the scroll flag, because the key comparison is guarded by `itemId != null` before `PlaybackUtils.objectsEqual`.

The dispatch moves to `mapper.dispatcher`. That member name probably needs a check on the mapper. I also want to confirm that action 26 really clears both transient fields, so that a reset does not fire again on every later call.

Tests should cover four cases: the scroll flag alone gives true, a matching key gives true, a mismatched key gives false, and a null id with no scroll flag gives false.